Permission answers can only be logged to usage statistics when the caller already has a trace id. Some places ask for permissions outside any traced flow, so those answers can't be recorded. They should still be logged, under a fresh trace id, so that permission statistics are complete.

Today Analytics.logPermission takes a non-null TraceId and passes it straight to logEvent with the "permission" event and its type and granted parameters. A caller with no trace in hand has two choices: invent an id itself or skip the logging. I'd rather not have each call site make up its own format. So I'm making the parameter nullable and, when it is null, creating an id inside logPermission as "kkdroid-" followed by a random UUID. That keeps the id format in one place. Adding an overload would also work, but a nullable parameter is simpler for callers, Java ones included, given the @JvmStatic.

The callers that lack a trace id need updating to pass null, and that part is in other files. Existing callers that pass an id should behave exactly as before. A test should check two things: a supplied TraceId reaches logEvent unchanged, and a null produces an id with the "kkdroid-" prefix that differs from call to call. Gating by statistics consent still happens in logEvent, which I'm not changing.